The theme activity's click handler and its package-check helper use cryptic local names. The activate button is held in a variable called `ac`, the intent that tells the launcher to apply this theme is called `ii`, and the helper that checks whether a package is installed takes a parameter called `uri` even though it receives a package name. A companion wallpaper screen has the same problem with its close button. The code should read clearly to the next maintainer. Every name should say what it holds, and the app's behaviour must stay exactly as it is today.

In `onCreate` the activity gets the activate button as `ac` and attaches a click listener to it. The listener checks for the trial launcher package first and then for the pro one. For whichever one is found, it gets that launcher's launch intent as `nextApply`. It then builds a second intent, `ii`, with the mythemeaction action and the extras `type` = 1 and `pkgname` = our package name, and broadcasts it. After that it sets `FLAG_ACTIVITY_NEW_TASK` on `ii`, starts `nextApply`, and finishes. The helper `appInstalledOrNot(String uri)` passes its argument to `getPackageInfo`. Nothing in it treats the value as a URI, and every call site passes a package name string. The misleading names are the whole problem here.

I'll rename `ac` to `activate`, `ii` to `applyTheme` in both branches, and `uri` to `packageName`. I considered pulling the duplicated broadcast-and-launch block into a shared method, since the two branches differ only in which package they launch. I'll keep this to a pure rename, though. That keeps review easy, because the before and after should behave the same line for line. A refactor that moves statements around could quietly change the order of the broadcast, the flag call, `startActivity` and `finish`. The `setFlags` call lands on the broadcast intent after it has already been sent, not on `nextApply`. That is worth its own look, but it falls outside a naming cleanup, and I won't change it here.

The new names must not shadow anything. `applyTheme` is declared separately inside each `if` block, just as `ii` was, so there is no clash. `packageName` as a parameter inside the activity shadows nothing I rely on in that method. The method calls the `getPackageManager()` accessor, and `getPackageName()` is used only in the listener, not in the helper. I'll keep the log or string literals, the extras keys and the action string exactly as they are.

The same cleanup belongs in the wallpaper activity, where the close button is held in `ch`. I'll rename it to `close` there, with the click handler body untouched. A test here would only confirm that behaviour is unchanged. Tapping activate with the trial launcher installed should still broadcast mythemeaction with `type` 1 and our package name, then start the trial launcher and finish. With only the pro launcher installed, the same should happen for the pro launcher. `appInstalledOrNot` should still return false for a package that isn't installed.